The status screen keeps its list of category ids and names in public static fields. Every load overwrites them, and any code outside the activity can read or change them between loads. The lists should be scoped to a single refresh so that each load produces its own data.

At the moment, loadStatuses replaces the static statusIds and statusNames with fresh ArrayLists. It then fills them from "select * from category order by cat_id desc" and rebuilds the list from them. Because the fields are public and static, they outlive the load and can be reached from anywhere. A stale or half-filled pair is therefore visible to any reader. The cleanest fix is to make both lists locals inside loadStatuses and delete the fields. I prefer this to making them private instance fields, because the method itself is static and only needs the lists while it builds the list contents.

Other code probably still refers to StatusActivity.statusIds or statusNames. Examples would be a click or delete handler that looks up an id by position. I still need to find those uses and change them to get the id some other way, such as from the adapter. A test should confirm that the list still shows rows newest first and that selecting or deleting a row still acts on the correct cat_id.